When a download resumes, the engine can start with bad range data. A server without range support can still leave previously known ranges in memory. A saved ranges file that loads as an empty list means no range covers the file. Either way the download can misbehave or never fetch anything. A resume should always start from a consistent set of ranges.

In the setup path, when `rangeSupported` is false I delete `rangesFile` and set `maxThreads` to 1, but the in-memory `ranges` list is left as it was. If it already holds entries, the single-thread download probably works from stale segments instead of one fresh whole-file range. I clear the list in that branch as well, so memory matches what is on disk. I still need to check that the code after this point rebuilds a full range whenever the list is empty, and I also need to check that `ranges` can never be null there, since `clear()` would throw.

In the `rangesFile.exists()` branch, `loadRanges` can return null, and I already replace that with one `DownloadRange(0, totalLength - 1)`. An empty result is just as unusable, because no range would cover the file. So I handle an empty result the same way as null rather than adding a separate path. Tests should cover two cases: an empty ranges file produces one full-length range, and resuming after the server stops supporting ranges discards the old ranges.